The shared Robolectric test base handles the drawer and fragments, but new tests also need to check what happens behind the app's dialogs: the rate prompt, the store prompt for a missing launcher, and the back-to-exit rating ask. They must read a dialog's message, press its button and then see the started intent. Rows of a freshly scrolled list should also be laid out by the time the test reads them.

Right now idle() only runs what is already due on the main looper. The drawer helper steps 16 ms at a time itself, in its own loop. After scrolling a RecyclerView to a position, or after a click that shows a dialog, a plain idle may not give the list a frame. So findViewHolderForAdapterPosition could come back empty. I'll make idle() advance one 16 ms frame. Then everything due runs and views get laid out. The drawer loop can call idle() instead of repeating the idleFor call, so the 16 ms step lives in one place. idleUntil's loop and select go through idle() too, so they now advance time on each pass, which should be harmless.

For dialogs I'll wrap ShadowAlertDialog. latestDialogMessage() returns the latest alert's message as a string. clickDialogButton(which) clicks that button and then idles, so the click listener's startActivity has run before the test checks getNextStartedActivity. Both assume a dialog was shown, and they fail with a null pointer if not. That is acceptable in a test. The tests should pin down the rate and store messages, the market and Play Store intents, and the exit flow on back.